MainThreadExecutor carries leftover noise that makes it harder to read. The no-arg constructor makes a stray call whose result is thrown away. The two-argument constructor uses opaque parameter names, i and obj, and its doc refers to "i". I want it readable without any change in behaviour.

The no-argument constructor sets kind to 2 and builds a b6_2 handler on Looper.getMainLooper(). It then calls Looper.getMainLooper() a second time and discards the result before storing the handler as delegate. That extra call has no visible effect here, so dropping it leaves the constructor's result the same. The two-argument constructor takes (int i, Object obj), and its javadoc says the delegate must "match i". A reader has to map i to kind in their head. I'll rename the parameters to kind and delegate and fix the doc sentence to say "match kind".

Renaming the parameters means the fields need the this. qualifier, which the assignments already have. Callers pass arguments by position, so no call site needs to change. The documented contract stays as it is: a RuntimeHolder for 1, an Executor for other values outside 0–2, and a ClassCastException deferred to the first execute. No new test is needed. Existing tests for each kind should still pass untouched.